The activities for apps, books and chapters get their server addresses and chapter field names from a class named c_2 under a Glide image-library package. Its fields have unclear names like g, a, b_2 and d_3. Nobody can tell which endpoint or key is used where. These values should live in the app's own utility code under descriptive names.

Right now AppsActivity builds its StringRequest from c_2.g. BooksActivity and ChaptersActivity build their PostRequests from c_2.a and c_2.b_2. ChaptersActivity picks subjectKey from c_2.d_3, c_2.e or c_2.f_2, depending on which menu item set BooksActivity.senderType. The class sits under com.bumptech.glide even though it holds nothing to do with image loading, and the field names say nothing. The sensible home is a small holder of public static final strings in com.dravaro.a9thmaths.utility, next to OfflineStore, named for what each value is: BOOKS_URL, CHAPTERS_URL, APPS_URL, SOLUTIONS_KEY, BOOK_KEY and NOTES_KEY. That is better than renaming fields inside the third-party package.

Each value must stay exactly what the old field held, or requests and chapter field lookups will break. Every caller has to switch its import. After that, I probably need to check that nothing else still refers to c_2 before deleting it. A test should check that each activity sends its request to the same URL as before and that each menu choice maps to the same subjectKey.